Serializing an ItemCurrentStatus crashes whenever any of its fields (color, date, label or item_status) is null. The adapter's own documentation says every field is optional and stays null when its key is absent. Writing such an object should succeed and emit the missing fields as JSON null instead of throwing.

Today toJson writes each of the four keys through StringAdapter and forces the value with `!!`. A status with a null color, date, label or itemStatus therefore throws a NullPointerException during serialization. That contradicts the class comment, which says each field is optional and null when its key is absent. So an object that fromJson can probably produce from a partial payload cannot be written back. Changing the model to non-null types, or substituting empty strings, would lose the distinction between absent and empty. The fix is to write each field with a nullable string adapter, NullableStringAdapter from the same apollo3 api package, which emits JSON null for a null value and the string otherwise. This needs a new import, and StringAdapter may still be used elsewhere in the file, so I keep its import.

Keys are still always written, so absent fields come out as explicit nulls rather than being omitted. I should check that fromJson treats an explicit null the same as a missing key, so a round trip is stable. A test should serialize an ItemCurrentStatus with all four fields null and with a mix of null and set fields. It should assert that no exception is thrown, that null fields appear as null, and that set values appear unchanged. It should also confirm that reading the output back gives an equal object.